The video feed fragment does not build against the Android support library and Volley that it depends on. It calls framework methods through short, unclear names such as k(), i(), l() and w(), which are not the library's real method names. As a result its lifecycle hook and request-parameter overrides do not line up with what the framework calls. The fragment should use the standard Fragment and Volley method names, so that it compiles, frees its banner ad on destruction, and sends its feed request parameters. The sibling screens need the same treatment.

Right now VideoFeedFragment reaches its host activity through k() and its context through i(). It overrides l() inside both StringRequest subclasses to supply the POST parameters, and overrides w() as the teardown hook that destroys adView. None of these names is part of the Fragment or Volley API the class is written against. The @Override annotations on l() and w() have nothing to attach to, and the calls to k() and i() do not resolve. The setupBanner comment also points readers to w() as the place where the ad is destroyed.

The fix is to use the real names. Every k() becomes getActivity(): the AdView constructor and its resource lookup, the LinearLayoutManager, the VideoAdapter built after a successful parse, and the queue in the paging loader. The single i() in the first loader's Volley.newRequestQueue call becomes getContext(). That keeps the two loaders as they are, one on the context and one on the activity, and does not quietly unify them. l() becomes getParams(), which is the method Volley's Request calls for form parameters. Without that override name the category_id and page_no values would never be sent. w() becomes onDestroy(), still calling adView.destroy() when adView is non-null and then super.onDestroy(). I also update the setupBanner comment so it names onDestroy().

I am not restructuring anything beyond the renames. There is no shared request helper, no single reused RequestQueue, and no change to the retry policy. The 8000 ms timeout, one retry and 1.0 multiplier stay exactly as they are. The parameter values stay the same too: category_id "0", and page 1 fixed on the first load. The paging loader keeps reading pageNo when getParams() runs, and pageNo++ still happens as soon as the request is queued. Keeping the change to renames keeps it easy to review, and behaviour changes can be handled separately.

One edge case stays: getActivity() can return null if a response arrives after the fragment detaches. The renames do not change that, but it probably still needs a look as its own piece of work. The same renaming is needed in HomeFragment, CategoryFragment and CategoryViewActivity. CategoryViewActivity also has to move its request, listener and queue calls onto StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...). Other files using the same short names probably need the same pass.

A test should pin down the following:
- The class compiles with @Override on getParams() and onDestroy().
- getParams() on the first-load request returns category_id "0" and page_no "1".
- The paging request's getParams() reflects pageNo at the time it is called.
- onDestroy() destroys a non-null adView and does not fail when adView is null.